The flag block entity renderers, including the London one, are full of casts that do nothing useful. Renderer registration passes the block entity type through a raw cast, which hides generic mismatches and triggers unchecked warnings. The animation time and the null entity argument also carry casts the compiler does not need. This clutter makes the code harder to read and lets a wrong type pairing compile silently. Clean these renderers up so registration is checked by the compiler and the noise goes away. Rendering and animation must behave exactly as they do now.

Today the London renderer registers itself by casting FlagsThatRepresentModBlockEntities.FLAG_OF_LONDON.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer with FlagOfLondonRenderer::new. The raw type turns off the generic check that ties the registered type to the block entity class the renderer expects, so a mismatch would only show up at render time. In render, the game time is cast to float before partialTick is added. In setupBlockEntityAnim the model passes (Entity) null to super.m_6973_. None of these casts change behaviour. Adding a long to a float already promotes to float, so dropping the explicit cast gives the same value, with the same loss of the fraction at very large tick counts. The null argument probably resolves to the single setupAnim signature of HierarchicalModel<Entity> without help.

I drop all three casts and the BlockEntityType import, which is then unused. Entity stays imported because the inner HierarchicalModel<Entity> still needs it. Suppressing the unchecked warning would be the other obvious route, but that keeps the hole the raw cast opens. Removing the cast makes the compiler confirm that the registered type produces FlagOfLondonBlockEntity. That only compiles if the registry object is declared with FlagOfLondonBlockEntity, or a subclass of it, as its generic type, so I still need to check the declaration for each flag in FlagsThatRepresentModBlockEntities.

The same pattern repeats across the other flag renderers, so I apply the same edit to each one. Some of them have comments above the registration call that explain the raw cast. Those comments will no longer describe the code and need a look. A test should show that every renderer compiles with no unchecked warnings. It should also confirm that each flag still renders and animates as before, with the same ageInTicks for a given game time and partialTick.